The rectangles that describe where the preview is cropped and where the card sits carry misleading names. The crop region is called a "trim frame", the card region is a "license frame" in one place and a "card frame" in another, and the values that build them are named left/top/right/bottom even though every reader treats them as x, y, width and height. I want one clear naming for the crop and card regions across location info, detection input and the quality checker, with the existing face and card quality results left as they are.

The face quality checker takes both regions from DetectionSource. In two places it multiplies scaleScreenToCapture by scaleCaptureToTfliteInput and maps the card rectangle into model-input units, with the card's y measured from the top of trimFrameRect. In assessImage it scales the card rectangle by the bitmap width divided by trimFrameRect.width. All of that reads .x, .y and .width. But LocationUpdateTask builds these rectangles from fields named left, top, right and bottom. So either the names are wrong or the checker is. Since the checker's math is consistent with x/y/width/height, the names are what I'll fix.

The field on DetectionSource becomes cropRect. Its type, and the type of cardFrameRect, is a rectangle type spelled out as x, y, width and height. Once the field is renamed, the checker cannot compile without following it, so its six reads of trimFrameRect switch to cropRect. The arithmetic stays the same: the same scale factor, the same subtraction of the crop's y, and the same division by the crop width. I could keep the old field name and only swap the type, but "trim frame" is the term I'm trying to get rid of, so I rename it. ViewLocationInfo changes to cropRect and cardRect. Its copy and toString follow, and LocationUpdateTask stores x/y/width/height and builds the new type. ImageTools needs a real cropFrame that takes this rectangle. Wherever DetectionSource gets filled from ViewLocationInfo probably also needs a look, so the crop and card rectangles land in the right fields.

A zero crop width would still make the float division in assessImage yield an infinite or NaN scale rather than throw, and this rename does nothing about that. For tests, I want to pin down that for a fixed crop and card rectangle the scaled card box from assessImage, and the model-input offsets, are the same as they were before. I also want to check that DetectionSource.toString prints cropRect.